In the live room's user operation sheet, the Manage and Report buttons do nothing once the sheet closes. Manage should open the kick/invite/mute/report menu for the shown user over the room, and Report should open the report page for that user in this room, so hosts can act on problem users.

LiveOperationDialog holds the shown user's userId and userName, the roomDetailInfo and an operateHandler, but it has no way to start the follow-up screens. The dialog's buttons finish first and then run a Runnable, so anything they trigger has to be callable from outside the dialog after it has closed. I'm giving the dialog two public methods, openUserManage and openUserReport, and small Runnables (ManageCallback, ReportCallback) in the shared callbacks file that call them. That keeps the navigation logic beside the state it needs. The alternative is to copy that state into each Runnable, which I'd rather avoid.

For manage I show LiveUserOperationDialog with the user id and name, and I pass operateHandler so its kick, invite and mute entries reach the room. The host is the pager if it is a PagerFragment, otherwise the dialog itself, because the dialog may already be gone. Report builds a USER / LIVE_ROOM ReportEntity with the room id and starts ReportModule. Manage returns early if the user id is null, report returns early if it is null or empty, and report also returns if the room id is missing. A test should cover those early returns and check that the entity and intent extras are correct.